FlagListener is written against the unclear com.google.a.a.b.c types with single-letter methods, so nobody can tell what it does. It should plug into the Google API client's request initialization. When built with false, it should turn off gzip content on every outgoing request. Built with true, it should leave requests alone.

Today FlagListener implements com.google.a.a.b.c.e and overrides a(c<?> option). If its enabled field is false, it calls option.a(true); otherwise it does nothing. The behaviour is simple but unreadable, because the interface and the setter have meaningless names. Reading it as a GoogleClientRequestInitializer whose initialize receives an AbstractGoogleClientRequest and calls setDisableGZipContent(true) is my inference, and I need to check that the option type really is that request class before I commit to it. GcmServiceListener is moving from v/s to HttpRequestInitializer/HttpRequest in the same way, so this fits.

I will keep the negated check on enabled exactly as it is. Making the method name match the flag name is tempting, but flipping the condition would change behaviour. Any code that builds this initializer and passes it into a client builder probably refers to the old types, so I need to look at those call sites. A test should build the initializer with false and confirm that gzip content is disabled on a request. It should also build one with true and confirm that the request's gzip setting is left as it was.